The test comments in TeamPickTest, and in the other test classes, tag what they check with short codes like J07, J08 and J09-J11. These codes point to nothing a reader can look up. The comments should explain the checked behaviour in their own words, without the codes.

TeamPickTest's class comment opens with "J07 and J08:". Two inline comments are prefixed "J07:" and "J08:". The first marks the block where rows and values move and wrap, back returns to the mode menu, and a new visit resets them. The second marks the block where back on the first pick returns to the rows. The prose after each prefix already says what the block checks, so the codes add nothing a maintainer can follow. I'll drop the prefixes and capitalise the sentence that remains. Rewriting the comments entirely isn't needed, because their descriptions are accurate.

The same labels appear in BracketTest, which has J09-J11, J17 in its Javadoc and J09, J10 and J11 inline. Other test classes probably carry them too, so I'll search for the J-number pattern and strip it everywhere. For BracketTest's Javadoc, where the codes were part of the sentence, I'll reword it. Only comments change, so no test behaviour changes and no new test is needed. The existing suite just needs to compile and run as before.